The pixel access methods on PixelSource carry an unexplained "2" suffix (getWidth2, getHeight2, getPixel2, setPixel2). This makes the abstraction awkward to read and implement, and it hides the fact that these simply mirror the familiar bitmap accessors. Elsewhere, ImageAnalyzer uses vague names such as firstChannel, hueHistogram and detalization that do not say what they hold. The accessors should have plain, conventional names, the analyzer's fields and parameters should name the channels and quantities they represent, and behaviour should stay exactly the same.

Pipeline.process depends on PixelSource throughout. It works out timeStep from getHeight2 times getWidth2 divided by 100. It builds the "Proceeded 0K/...K pixels" title from the same product. It walks columns in the outer loop and rows in the inner. For each pixel it reads getPixel2 into c with setPacked, runs every ColorOperation's applyInRegion with the width and height, and writes the result back with setPixel2. The progress fraction also divides by height times width. None of this logic is wrong. The only problem is the suffixed names, which say nothing. BitmapPixels just forwards them to Bitmap's getWidth, getHeight, getPixel and setPixel, so the natural fix is to give the abstract methods those same names.

I could keep the old names as deprecated delegates, but that leaves the clutter in place. The abstraction is internal, so I rename the methods outright: in PixelSource, in BitmapPixels, and at every call site. Pipeline is one call site and ImageAnalyzer's sampling loop is another. There are probably more in files I still need to check, and the compiler will flag any I miss, because the old abstract methods stop existing. Any other PixelSource subclass must be renamed too, or it will fail to compile rather than quietly misbehave. While I'm in ImageAnalyzer, I give its histograms and flags names that say what they track: red, green, blue, alpha, brightness, and binCount. Callers pass these positionally, so the argument order stays the same.

This is a pure rename, so nothing observable should change. The same pixels are processed in the same order, the title and progress strings stay identical, and cancel and pause checks still happen before every pixel. A test should run a small fixed PixelSource through Pipeline with a known operation and assert the output pixels, the title text and the progress calls. It should also confirm that ImageAnalyzer builds a histogram only for each flag that is set, with binCount bins, just as before.